The image-loading helper is called `ImageLoader2`, a name that says nothing about what it does and suggests a leftover second version. It should carry a clear, descriptive name across the app, so new contributors can find and trust the one loader. Loading behaviour must not change.

`ImageLoader2` is a small facade whose static `with(Context)` returns an `ImageRequest`, and its doc comment says it loads pictures into image views with Glide underneath. Call sites chain `load`, `url`, `defaultImage`, `options` or `apply`, and then `into`. That covers the picture format, size and compress screens, the combo screens, `MyFragment`, `PhotoSelectAdapter` and the history adapters. The "2" in the name is unclear and misleading. I'm renaming the class to `PictureLoader` rather than adding a wrapper or a deprecated alias, because an alias would keep two names alive for one thing.

In `PicFormatActivity` only the import and the one `with(PicFormatActivity.this).load(path).into(imageSi)` call change. The chain and the surrounding logic stay identical. Every other reference has to move too, including the adapters that cast the request to `ImageRequest`. Unshown files probably also reference the old name, so I'll search the whole project for `ImageLoader2`, including reflection or keep rules. A clean build is the real test. Beyond that, a quick check that a picked image still shows and that avatars still fall back to the default is enough.